The listener and runnable helper classes that hold a reference back to their activity name that field `this$0`, and some name the captured item `val$item`. Those names are unclear and hard to read. Rename them to plain, descriptive names, with no change in behaviour.

In Audio295065_MetadataListener, the back-reference to the Audio295065 activity is a field called `this$0`. The constructor sets it. `onLoaded` calls `showTrackInfo(item, trackinfo2)` on it. The error handler stores `html` into `lastBadPageHtml` when the code is -1 or -3. The name `this$0` says nothing about its role, and the `$` makes it look like something other than a normal field. The same pattern appears in the other Audio*_MetadataListener classes and in the Audio295065 TrackInfo runnables and listeners. In some of those, the item is also held as `val$item`.

I am renaming the field to `owner` in every one of these classes, so they all use the same name. Where `val$item` appears, it becomes `item`. This is a rename only. The switch cases, the calls made and the fields written stay exactly as they are. Each field is package-private, not private, so besides the constructors and field accesses inside that class, other code in the package could also refer to it. I should still search the project for any other code that refers to these fields by name. Existing behaviour tests should keep passing unchanged.